Tests that extend the shared app-run base class interfere with each other. When a test ends, the app's background work (a request, a download, a timer) may still be running while the static SDK state is being wiped, or it writes into the next test. Afterward, the SDK singletons that hold a Handler are left unset or bound to the wrong thread. Teardown should leave each test starting clean, the same way the app starts.

Today the @After method clearStaticState resets every field of the classes listed in STATIC_STATE right away. It then sets a few statics back to defaults, such as GDTSDKTag on CKSDKGDTSDK and infoEntity and EventTypeList on CKUnionSDK, and clears the backend. It never waits. A thread started by the app's code can still be inside com.ck or com.platform classes while those fields are being nulled. That thread then either crashes on the cleared state or repopulates it, and the next test sees leftovers. Also, once the singleton fields are cleared, the next call to getInstance probably happens on whatever thread reaches it first. Singletons that create a Handler then capture the wrong Looper.

I plan to detect live app threads by scanning Thread.getAllStackTraces, skipping the current thread, and matching frames against the app's package prefixes (com.ck, com.lordelor, com.platform, com.dalvomex, com.tools, com.ixdetix, com.unity3d). This is simpler than tracking executors across several SDKs. I loop with the existing settle(20) until no such frame remains, capped at 10 seconds so a stuck or looping thread can't hang the suite. Once the cap is reached, teardown continues anyway. After the reset, I call CKUnionSDK.getInstance and PlatformSDK.getInstance from the teardown thread, which should be the main thread, as the app does at startup. A test should check that an async download started by one test no longer affects the state seen by the next.